The server list click path relies on in-house null-check helpers and an unclear, ad-themed callback type, so Kotlin callers cannot simply pass a lambda. The row click listener should be a plain Kotlin function from View to Unit, with standard runtime checks, matching the code around it.

Today ServerItemClickListener.onClick takes the adapter and the row's itemView, null-checks both through RuntimeChecks, and calls onClick on the adapter's clickListener. That field is typed as NativeAdHolder<View, UnitValue>. The name is unclear and does not fit a row-click callback. It also stops callers from handing in an ordinary Kotlin lambda. The adapter is moving to Function1<View, Unit> for the field and its constructor, so this handler has to call invoke instead of onClick.

I am swapping RuntimeChecks for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The Intrinsics helpers take the value first and the name second, so each argument pair must be reversed, and the "this$0" and "itemView" labels must stay as they are. The handler still passes the whole row view, not the clicked child. A test should confirm that tapping a child inside a row invokes the function once with the row's itemView. The callers that build ServerListAdapter with a ServerClickHandler probably need to pass a Function1 now, and those still need a look.